The CircleView is supposed to look like a solid teal disc, but today it shows no fill of its own. Whatever sits behind it shows through inside the circle, so it does not read as a filled circle. The round progress bar's white arc is also hard to see and should be blue.

CircleView builds a circular Path in draw(), inscribed in the smaller of width and height and centred in the view. It saves the canvas, clips to that path, calls super.draw and restores. Only what TextView paints itself, its background and text, ends up inside the circle, so with no background set the disc is empty. I want the fill to belong to the view, not depend on callers setting a background. So I call drawColor with an opaque teal (0xFF00897B) after clipping and before super.draw. That paints only the clipped disc, and the text and any background still draw on top of it.

Putting the fill inside the clip handles non-square sizes on its own, because the circle uses min(width, height). The class comment needs updating to say "solid". Separately, the progress arc in RoundProgressBar changes from white to 0xFF1E88E5 so it stands out against the light-grey track. A test should render CircleView and check that the centre pixel is teal and the corners stay unpainted.